The repository class named ShareRepository no longer describes what it does. It holds connection and transfer state for the head unit, including log pulls, the current job and the export directory, not just sharing. It should be renamed LinkRepository across the codebase so the name matches its role and readers are not misled.

LogBundleExporter takes a ShareRepository as its host. It uses the host's lastExport state, and it uses the companion's fileDateFormat to stamp the zip name, which is the package name followed by the formatted time. The class name is the only issue here. Other consumers also treat it as the general link to the head unit: view models, the job service that reads currentJob and logTransfer, the DI factories and the screen lambda that publishes log transfer progress. So I am renaming the type to LinkRepository and leaving its behaviour alone.

I am renaming the type only. Fields and providers such as shareRepository and shareRepositoryProvider keep their names for now, which keeps the change mechanical. In this exporter, both the constructor parameter type and the static fileDateFormat reference have to follow the rename. Every other import and cast probably needs to as well. A compile of the whole project is the real check. Nothing changes at runtime, so the file naming of the export zip should stay identical.